The room-link tests only check the public case. A non-member opens a shared room link, sees the room in the hub sheet, taps Join, and lands in the member chat. Nothing checks what happens when the shared room is private. In that case the join should be sent as a request with status "0". The sheet should then close, and the user must not be sent into the room's chat. A regression there would put someone into a private room they have not been admitted to. That path needs test coverage that sits alongside the existing public-room test.

Today aNonMemberSeesTheSharedRoomInTheHubAndJoinsIt does the whole setup inline. It logs in, stubs getUserRole with an empty reply, and stubs getRoomById to return room 15 with status 2 and 3 members. It stubs getRooms as an empty list and has createRoomJoinRequest answer with req_status "1". It then opens RoomDeepLinkActivity on the rooms/15 link, follows it to ManageGroupsActivity, and waits for "[Book Club]" in the dialog. The rest of the test checks the public label, taps Join, follows to RoomChatMemberActivity, and checks the request status "1".

A private-room test needs almost the same setup. Only the room status and the req_status in the stubbed reply differ. Copying the block would double the noise. So I'll pull it into a private helper that takes the status and the reply's req_status and returns the hub activity after the sheet shows the room name. The public test then calls it with 2 and "1". The new test calls it with 1 and "0". Judging from the labels, status 1 probably means private and 2 public. I'll note that in the helper's comment.

The new test asserts four things. The sheet reads "[Private - 3 members]". After tapping Join, the sheet closes, which I check by waiting until dialogTexts() is empty. The request's status param is "0". The part that matters most is that no chat is opened. I can't use follow here, because nothing should be started. Instead I'll drain shadowOf(hub).getNextStartedActivity() in a loop and assert that none of the started intents targets RoomChatMemberActivity. That needs a static import of assertNotEquals. Draining the whole queue, instead of looking only at the first intent, keeps the check from passing just because some unrelated activity was started first.

No production code changes with this. If the hub currently does route private joins into the chat, this test will show it, and that would need a follow-up in the hub's join handling.